In the room reviews list, guest comments and host replies appear as raw stored text, not as the text people typed. This is probably because the content is encoded when it is submitted, so characters like emoji come back garbled or escaped. Both the guest comment and the host reply should show their original readable text.

Right now the adapter's getView passes roomCommentBean.getCommentInfo() straight into kerenContent, and passes getReplyInfo() straight into zhurenContent. The reply is only shown when getReplyInfo().length() is greater than zero. Otherwise zhurenContent and zhuren are set to GONE. The stored strings are probably encoded on the way in, likely so emoji and other special characters survive the server round trip, and nothing decodes them for display. I plan to run both values through a shared decode helper in Utils rather than decode inline here. Other screens that show user-entered text probably need the same treatment, and whichever screen submits comments and replies has to encode them to match. The helper still needs adding to Utils, and I should look at the other call sites.

The emptiness check on the reply stays on the raw value, which is fine because an encoded empty string should still be empty. The helper should handle plain, never-encoded text from older records without throwing, and fall back to the input if decoding fails. A test should check that encode and then decode gives back emoji and Chinese text exactly, that plain ASCII passes through unchanged, and that an empty string stays empty.